In the map-loaded handler, the local variable that holds the screen point for the centre geolocation marker is called `point1`. The name says nothing about its purpose and is easy to confuse with `point`. It should carry a descriptive name so the marker-placement logic reads clearly. Behaviour must not change.

Right now the listener reads `targetScreen` from the Baidu map status into `point`. When that is non-null, it copies the point into a new `Point` named `point1`. If `point1` exists, it builds a `LayoutAttributes` whose `offsetX`/`offsetY` come from that copy, with type 10 and the tag "geolocation_marker_type_center". Having `point` and `point1` next to each other hides which one feeds the marker. I'll rename the copy to `markerPoint`, because its only job is to position the centre marker.

This is a local rename, so the null check, the defensive copy and the attribute values all stay the same. I'm not merging the copy into `point` or dropping the null guard, since that would change the code's structure rather than just its readability. There is nothing new to test. The existing behaviour still needs to hold: a null `targetScreen` produces no marker, and a non-null one puts the marker at those exact coordinates.